The lazy, factory-backed TLS socket adapter is built on its own local adapter and factory interfaces, which mirror the socket adapter contract in OkHttp's Android platform layer under different method names. Because of that, it cannot be used where OkHttp expects its own socket adapters, and the parallel naming makes the code harder to follow. It should implement OkHttp's socket adapter contract and accept OkHttp's deferred adapter factory directly. Its behaviour must stay the same: the delegate is created lazily at most once, it always reports itself as supported, and sockets that do not match are skipped.

Right now `DelegatingSocketAdapter` implements a local `TlsSocketAdapter` and wraps a `SocketAdapterFactory`. It has five methods. `isSupported(SSLSocket)` passes the socket to the matcher. `isAvailable()` always returns true. `getSelectedProtocol` and `configureProtocols` go through `findDelegate`, which is synchronized, builds the delegate from the matcher the first time a matching socket arrives, and returns that cached delegate after that. If no delegate exists, no protocol is reported and configuration does nothing. `configureProtocols` checks that the protocols list is present before it looks anything up.

These are the same operations as OkHttp's `SocketAdapter`, only named differently, and the matcher already behaves like `DeferredSocketAdapter.Factory` because it has `matchesSocket` and `create`. So I want to drop the local abstraction and implement OkHttp's interface directly. I could write a small bridge that wraps one interface in the other, but that would keep two vocabularies alive and add an extra layer on every TLS handshake. Switching the types and method names is simpler, and it leaves the lazy-creation logic exactly as it is.

The renaming needs care because `isSupported` changes meaning. Today `isSupported(SSLSocket)` is the per-socket check. In OkHttp's contract that check is `matchesSocket`, and `isSupported()` takes no arguments and stands for what `isAvailable()` meant. The per-socket method therefore becomes `matchesSocket` and still delegates to `matcher.matchesSocket`. The no-argument `isSupported()` keeps returning true unconditionally, because the real decision is still made per socket. `configureProtocols` becomes `configureTlsExtensions` and keeps the protocols check first. `findDelegate` keeps its synchronization and caching, so concurrent first calls still create at most one delegate. Once a delegate is set, the matcher is no longer consulted for later sockets, and that stays unchanged.

The same migration is needed elsewhere. `ConscryptSocketAdapter` has to move to `SocketAdapter` with the same renames, and its static availability probe now feeds `isSupported()`. Implementations of the old factory need to become `DeferredSocketAdapter.Factory`. Every caller of the old method names, especially anything that calls the one-argument `isSupported`, needs a look so a call is not quietly pointed at the wrong method. After that, the old interfaces can probably be deleted.

A test should confirm four things. First, `isSupported()` returns true. Second, `matchesSocket` follows the factory's answer. Third, with a socket that does not match, `configureTlsExtensions` does nothing and `getSelectedProtocol` reports no protocol. Fourth, after a matching socket, `create` has been called exactly once and later calls reuse the same delegate, including when the calls happen concurrently. It should also check that passing a null protocols list still fails before any delegate is looked up.